The service identification code is harder to read and maintain than it should be. Several query methods put their result into a local variable only to return it on the next line. The XML-building code casts every element of a VO's result list to ServiceIdentifyInvoke before calling getKey() or getValue(), so the result list's element type is never stated where it is declared. Nearby service classes have similar noise, such as vague accessor and field names. The goal is to clear these static-analysis complaints and make the code say what it means, with no change in behaviour or output.

In ServiceIdentifyServiceImpl, queryByCondition builds its HQL, passes it to getReleaseStateVO, stores the result in a local list and returns that local. queryExpresssionByCondition does the same with getReleaseStateVO1. These locals add nothing, so I will return the call results directly. The XML generation is noisier. In the loop that adds a "case" element per entry, and in the "static" branch that takes the first entry's value as text, each element from getResultList() is cast to ServiceIdentifyInvoke. The casts are only needed because the result list comes back untyped. Once they are gone, the ServiceIdentifyInvoke import is unused and goes too.

I could keep the casts and only tidy the locals, but the casts are the real smell: they hide the element type from the compiler. The better fix is for ServiceIdentifyVO to expose its result list as a list of ServiceIdentifyInvoke. I still need to check how that VO declares and fills resultList. Dropping the casts only compiles if getResultList() is typed, so that file probably has to change at the same time. Behaviour should not change. An element of the wrong type would still fail at about the same point, just through the compiler-inserted cast instead of mine. Any code that fills the list with something else would now be flagged at compile time, which is the point.

In the same spirit, I am also removing a redundant local in ServiceDefinitionServiceImpl. I am renaming getDAO1 to getMsgLogDAO, msgSendLogDao to msgSendLogBakDao, and the addAttr map parameter and its local element to more accurate names. Any outside callers of getDAO1 still need a look. A test should check that queryByCondition and queryExpresssionByCondition return the same lists as before. It should also check that the generated XML keeps the same "case" value and text pairs and the same static text.